The Tidal fragments build the item they hand to playback or to the alarm picker using a class called a_2 whose fields are b, c, d and j. Nobody reading the code can tell that these hold the list title, the source name, the URL the tracks come from, and a radio flag. That makes the alarm and playback paths hard to follow and easy to get wrong. The class and its fields should have descriptive names across every caller, and behaviour should not change at all.

Today each Tidal fragment creates an a_2, sets b to a title, c to "Tidal", d to a built URL and j to false. It then either passes the object to playback or, in alarm mode, to a helper such as selectAlarmMusic. That helper copies d into the c field of a b_2 resource, stores position + 1 in f, and labels a KeyValueItem with b. You can only tell what the fields mean by reading these call sites. That is the whole problem: nothing is broken, the code is just unreadable.

I'm renaming the class to PlaylistHeader. Its fields become listName, sourceName, searchUrl and isRadio, matching how the fragments use them. I'm not adding a wrapper or a builder. A rename keeps every assignment one-for-one, so the risk stays low and the same fields are written in the same order. b_2 also has opaque field names, but I'm leaving it alone for now so the change stays focused. In this fragment that means the import, the construction block after a list item is tapped, and selectAlarmMusic. The sibling fragments need the same treatment: the What's New tracks and What's New pages, genre, and search. Some of them use fully qualified names and others use imports. Any remaining reference to a_2 or its old fields elsewhere, playback in particular, still needs checking, or the build breaks.

Behaviour must not move. The title, the "Tidal" source, the URL, isRadio set to false and the one-based position must all stay as they are. A test can build the alarm selection for position 0 and check that the resource carries the same URL, f equals 1, and the label matches the title.